On the search screen, submitting a query that is only spaces from the keyboard's search key probably still runs a search today. It should be refused: show the toast "请输入要搜索的内容" and show no result page, so users never get a pointless empty-query result screen.

This change only touches a test class, so the production behaviour is assumed to be right already, or to be fixed somewhere else. What is missing is coverage for the keyboard path. A search can start either from a button or from the IME action on edit_search, and I want to pin down the IME path with whitespace input. My guess is that a plain empty-string check would pass "  " through, so the test types two spaces rather than nothing. Whether SearchActivity's editor-action listener trims the input still needs a look.

The test follows the existing helpers. It logs in as the old user, taps tv_search in MainFragment, opens SearchActivity, types the spaces, and fires onEditorAction with IME_ACTION_SEARCH. Then it idles and checks the exact toast text. It also asserts that no SearchResultFragment is attached to the support fragment manager, because a toast alone would not prove the search was stopped.